Consent and rating state is read and written through static global calls, which makes activities hard to test and leaves the old preferences name in the way of reuse. Activities should use their own settings object, so tests can read and set consent directly on an activity.

Right now StartActivity calls static AppPrefs methods to check and grant consent. That happens in onCreate, in onResume (where non-EU users get consent granted automatically and EU users see ConsentDialog), and in the positive branch of onConsentChoice. CamActivity does the same for the rating flag and the session count. Static access like this leaks state between Robolectric tests, and a test cannot reach it through the activity it builds. The plan is to give each activity a settings instance, probably on BaseActivity, and route every call through it. The static names then go away, and AppPrefs can be reused for the settings-button listener of a message dialog.

The settings object has to exist before StartActivity.onCreate uses it. I still need to confirm that BaseActivity sets it up in super.onCreate or at field initialisation. The control flow in all three places should stay exactly as it is.

The tests should pin down three things. Starting the activity leaves hasConsent true and opens CamActivity. In the dialog, the positive choice grants consent and continues. The neutral choice opens the privacy URL, and the negative choice or cancelling finishes the activity.